When reconciliation is enabled, the macro value for the reconciliation level is computed against every hierarchy level, including ones that are not accessible. For top-down (code 101) it reports the total level count, and for middle-out (code 103) it reports the middle-out level's position among all levels. Both values should count only accessible levels. Otherwise the number is off whenever some levels are inaccessible.

Right now, in the ReconcileOption branch, the code reads `levels` from the hierarchy and switches on `getReconciliationDirection()`. For 101 it sets `s` to `levels.length`. For 103 it walks all levels and sets `s` to `i + 1` for the first level whose last by-variable compares equal to the middle-out variable. For 102 it is always "1". Inaccessible levels are counted the same as accessible ones. That inflates the 101 count, and it shifts the 103 position whenever an inaccessible level comes before the match. Each `HierarchyLevel` already exposes `isAccessible()`, so I can filter on that.

I'll add one local counter. For 101 I count the levels where `isAccessible()` is true. For 103 I skip inaccessible levels with `continue`, increment the counter for each accessible one, and report the counter at the match instead of the raw index. An inaccessible level can therefore never be the match. I considered building a filtered array first, but that is more machinery than one counter needs here. The 102 case stays "1", and no match still leaves the value null.

Tests should cover these cases:
- All levels accessible: output is unchanged.
- An inaccessible level before the middle-out level: the position drops by one.
- The middle-out variable matches only an inaccessible level: the value stays null.
- For 101, mixed accessibility: only accessible levels are counted.